Several tests each parse a Java project by hand. Each one creates an ASTManager, reads the language specs, sets the language to Java, fills in the set of file names and calls parseProject. They also keep their own small copies of "find the function with this name". The copies have drifted apart. Some assert that the specs loaded and some don't, and only one checks that no file was silently dropped. I want every test to parse sources and look up functions the same way, with the strictest checks. The new report tests need this too.

InstrumentationTest currently builds its ASTManager inline. It asserts readLanguageSpecs, sets config.language to "Java", puts source.getPath() into a TreeSet for setSetOfFileNames, and asserts parseProject. It also has a package-private static function(ast, name) helper that throws an AssertionError naming the missing function. JavaParserTest has a near-identical parse(List<File>) that also asserts the file count survived parsing. CFGPlotterTest does the same setup without asserting readLanguageSpecs and finds "classify" with its own loop, which leaves a null if the function is absent.

I'm moving both helpers into sota.TestSupport, which the GUI tests already share. The parse helper takes the strictest form, JavaParserTest's: absolute paths, both assertions, and the check that setOfFileNames still holds as many entries as files were given. I'm keeping the parse helper for a List<File> and adding a second form that takes a file name plus source text, so ReportCreatorTest can parse a tiny class without writing its own temp file. Leaving the helper on one test class and having the others borrow from it would tie unrelated tests together, so a shared support class is the better home.

In InstrumentationTest the shared helper sets config.name to "parsed" and the language itself. The test still overrides name to "sample" and sets projectDir and execDir afterwards, so only those lines stay. Paths now go in as absolute rather than as given, which should not matter here but is worth a quick run. The three c0 assertions keep their meaning for levels 1 to 3. Through the shared lookup, a missing function still fails with its name. CFGPlotterTest and JavaParserTest switch to the shared helpers, and CFGPlotterTest's unused imports go.